The global command listener in the mod is registered on the Forge event bus on every side. It reads the client player and client classes, so it can only work where a client exists. A dedicated server should not register it. Loading must still succeed on both sides, and the listener must stay active on the client from init onward.

During init, the mod class registers itself as fuel handler and world generator. It then unconditionally registers a new mcreator_GlobalEventsLazyMiner on MinecraftForge.EVENT_BUS. That handler's comment says it reads the client player and client classes, so registering it on a dedicated server hooks every command to code that needs a client. The simplest fix is to check event.getSide() against Side.CLIENT at the registration point and register only then, importing Side. Guarding inside the handler would also work, but the handler would still sit on the bus for every command on a server. Gating where it is registered keeps the other registrations, such as the GUI handler and the mcreator_N loads, unchanged on both sides.

The test that loads on each side currently asserts that the last bus listener is the global handler. That no longer holds on the server. The test should count listeners before loading and expect one more on the client and no change on the server. Separately, the handler runs an effect command that fires its own command event. It probably needs a re-entry guard so it does not run itself again.